The course-exam end-step signature test repeats the same steps twice. It clicks "去签名", waits for "重写", then digs the signature pad out of the view tree. It also wraps every draw call in its own hop to the UI thread. This makes the test long. It invites mistakes, like forgetting the UI-thread wrapper on one call. It also leaves two pad variables in use, so the final size assertion can easily check the wrong one.

I'd like the test to read as a short script of user actions. It should keep exactly the same checks and behaviour.

Right now `theEndStepNeedsASignatureAndAPhotoThenCompletesTheCourse` opens the sign screen twice with the same three steps. Each time it clicks "去签名", waits for "重写", and calls `findPad` on the activity's decor view. It keeps the first result in `pad` and the second in `newPad`. Separately, `drawOn` builds DOWN/MOVE/UP `MotionEvent`s and dispatches them on whatever thread calls it. That is why every call site wraps it in `compose.runOnUiThread { ... }`. The final assertion compares `newPad`'s height and width against the decoded PNG's width and height.

The cost is duplication and a hidden requirement. Nothing in `drawOn` itself says it must run on the UI thread. A new call that forgets the wrapper would dispatch touch events off the main thread. That is the kind of thing that fails intermittently rather than clearly. So I'll make `drawOn` an expression body over `compose.runOnUiThread`, and callers just write `drawOn(pad)`. I prefer this to adding a separate wrapper helper because the thread rule belongs to the act of drawing. The sign-screen sequence becomes a small `openSignPad()` that returns the non-null pad, and `findPad` stays as it is.

With the helper, `pad` becomes a `var`. It is reassigned when the sign screen is reopened after cancelling, so there is only one name for "the current pad". The size assertion then reads `pad`, which at that point is the freshly found pad. That is the same object `newPad` held before, so the assertion's meaning doesn't change. I have to be careful not to reuse the first pad after reopening. The old screen's view may be detached, and a cached reference would draw on nothing. Reassigning avoids that. The `!!` in the helper still fails loudly if no pad is found.

No production code changes. The test should still pin down the same behaviour: confirming with an empty pad shows "请先签名", and "重写" clears a drawn pad. Cancelling and then "确认提交" without a saved signature also shows "请先签名". A real signature completes the step. The saved PNG's dimensions relate to the pad's as the assertion compares them. After that, "重新签名" and the "签名" content description appear.